The invitation test still wraps its wait for the invite-code text in a try/catch. On timeout, the catch rethrows the failure with a dump of every on-screen text appended. That was debugging scaffolding. It should go, so the test reads as plain assertions, in line with the other suites being tidied.

Right now showsAndCopiesTheUsersInviteCode opens the invitation page and waits for invitation_code_txt to read "我的邀请码：LU8866". If that times out, the AssertionError is caught and rethrown with MineTesting.texts of the decor view attached. This was only there to add diagnostics when the wait failed. The same kind of wrapper and DBG printing is being taken out of the balance and cart-order tests. I'll reduce this one to a bare waitFor call.

The assertion itself stays exactly as it is. A failure still surfaces as waitFor's own AssertionError, just without the text dump. What follows is unchanged: the SHAREURL check against Backend.port, the click on copy_layout, and the clipboard read. No other code depends on the wrapper. MineTesting.texts may still be used elsewhere, so it stays. The test keeps pinning down the displayed code, the share URL and the copied text.